Several DiscoveryHomeViewModel methods (rating list and tabs, banners, the discovery search list, the PK list, daily coin awards and their status, and joining a PK) return LiveData typed as never null. Their bodies forward the response's data even when there is no response or no data, so a failed request yields a null the declared type does not allow. The return types should say honestly that a null can arrive, so observers in the discovery screens must deal with a failed request instead of assuming a value is always present.

Each of these methods builds its LiveData with the liveData builder and emits inside collectLatest on a dataSource flow. In getDailyAwardsStatus, for example, the body takes result?.data, which is nullable because both the response and its data may be missing. The declared types, such as LiveData<DailyTask> or LiveData<PkListBean>, promise a non-null value. That mismatch between what is emitted and what is declared is the problem. Depending on how the data types are seen by the compiler, it probably either fails to compile or lets a null reach observers that believe it cannot be null.

I could keep the non-null types and emit only when the data is present. That would make a failed request look like one that never finishes, and observers would get no signal to clear a loading state or show an error. Emitting null keeps that failure visible, so the better fix is to widen each type parameter to the nullable form, for example LiveData<UnConfronRatingListData?>, LiveData<DiscoverySearchListData?> and LiveData<Boolean?> for joinUserPk. The emissions stay as they are. Other view models get the same treatment: PkViewModel, SearchViewModel, LoginViewModel, and the loadRatingDetail extension on LiveDataScope. That keeps the convention the same across the app.

Some behaviour is deliberately left as it is. getRatingList still makes no request and never emits when subjectId or tabId is null, as its comment says. Widening the type does not change that, because there is still nothing to emit. In the same area, PkListBean's list becomes a MutableList, and transformPK copies the list with toMutableList. The list may still be null, and hasNextPage still falls back to false.

Every observer of these methods now receives a nullable value, so the fragments and activities that observe them need a look. Any place that dereferences the value without a null check has to handle null, probably by treating it as a failed load. Tests should confirm two things. First, a null response, or a response without data, reaches the observer as null and not as a missing emission. Second, a successful response still delivers its data unchanged. For getRatingList, a test should also confirm that a null subjectId or tabId still produces no emission at all.